On the pet-name settings screen, the confirm button turns grey when the name field is empty or still matches the saved pet name, but tapping it still runs the save. The grey state should really disable the button so no pointless or empty save goes through.

In the text watcher, PetNameSetActivity changes only the confirm button's look. An empty trimmed input, or one equal to pet_name, gets the default drawable and grey text "#757576". Otherwise it gets the light drawable and white text. The click listener is never touched. Whatever listener was attached before, probably the activity itself as View.OnClickListener, keeps firing while the button looks disabled. I want the look and the behaviour to match.

My fix is to call confirm.setOnClickListener(null) in both grey branches. The white branch must then attach the listener again. It may already do that further down, but I still need to check that. I could use setEnabled(false) instead, but the existing code styles the button by hand. Clearing the listener keeps that styling intact and avoids a disabled-state drawable. One edge case needs a look: the screen's initial state before any text change. The button should start without a listener if the field begins empty or holds the current name. A test should check that clicking confirm does nothing after clearing the field or retyping the saved name, and that it saves after a real edit.